Package name checks in the General properties screen behave incorrectly. A package lookup by full name can match a same-named package that sits somewhere else in the tree. So a root package called "billing" is confused with "shop.billing", and a second root "billing" may not be caught as a duplicate. Malformed names such as "shop..billing" are also accepted.

The check should follow the real package hierarchy. A root "billing" must be allowed alongside "shop.billing". A second root "billing" must be rejected as already existing, and a name that cannot be parsed as a package path must be rejected with a parsing error.

Right now `findPackageByFullName` in the model splits the full name into parts and looks each part up on its own with `findByNameAndType`. It never checks that the package found for a part lies inside the one found for the previous part. The result is simply the first package matching the last part. That lets "billing" resolve to the nested shop.billing when a root billing is what was meant, so the duplicate check in `GeneralPropertiesActivity` compares against the wrong package. I'll filter the candidates at each level. For the first part I keep only root packages (`ModelUtils.isRootPackage`), and for later parts only direct children of the previous match (`ModelUtils.isChildOf`). The existing "no candidates, stop" branch then handles misses naturally. I'd rather do this than add more special-casing in the activity, because every caller of the lookup gets correct semantics.

Separately, saveForm splits the name field into packages. So before the duplicate lookup I run the name through `createUmlPackagesFromText` the same way the package field is parsed, and reject it with `error_parsing_package_name` if that returns null. The existing shop.billing test gets extended. It should check that a first root billing saves, that a second root billing gets `package_already_exists`, that "shop..billing" gets the parsing error, and that exactly two "billing" packages exist at the end.